The see-also mapper still builds and returns SearchPlus.SeeAlsoEntry. The search result model now names the entry type SearchPlus.SeeAlsoItem, alongside the renamed options and list types, so this parser no longer compiles against it. It should produce the renamed item type so search results build again.

Right now SeeAlsoItemParser.mapSeeAlso takes a SeeAlsoItemDao and copies its text into an AnnotatedString. It bolds the ranges parsed from the comma-separated "start-end" bold field, then wraps the string with an Action.SearchPlus whose query is the plain string. The result is a SearchPlus.SeeAlsoEntry. The SeeAlsoMapper interface it implements now declares SearchPlus.SeeAlsoItem as its return type. ApiSearchPlus also builds SearchPlus.SeeAlso instead of SeeAlsoList, so the parser's override signature and constructor call are out of step with the model.

The fix is a rename of the return type and of the constructor call. The range parsing, the bolding and the action payload stay as they are. I am not adding a type alias or a bridge back to the old name, because the interface and its callers have moved together. A test should check that a DAO with text and bold ranges maps to a SeeAlsoItem with the expected bold spans, and that its Action.SearchPlus query equals the plain text.